In UserInfoManager, the lookups that fetch a single stored user by id keep the result in a local variable called `users`. Each of these queries returns at most one ReceivedUserInfo, so the plural name wrongly suggests a collection. That makes the null checks and field reads harder to follow and easy to misread. I want the variable named for what it holds, a single user record, in every place the pattern appears. All behaviour, return values and control flow must stay exactly as they are.

Three methods in this class run the same query: `userInfosDao.queryBuilder().where(UserInfosDao.Properties.userId.eq(userId)).unique()`. The comment just above one of them says `unique()` returns null when nothing matches, and that the UNIQUE userid column keeps it from matching more than one row. The result is therefore one `ReceivedUserInfo` or null. Yet each method stores it as `users`, and two of them then read `users.getPortrait()`, `users.getUserName()` and `users.getUserId()`. That reads like a list being handled as a single item.

The fix is purely a rename to `userInfo`, applied in all three methods so they stay consistent. The variable is local every time, so nothing outside each method is affected, and no callers need a look. I am deliberately not touching the odd logic here, such as the `getInstance() != null` clause in the null check or the `assert` that follows it. Changing that would alter behaviour, which falls outside a naming cleanup. In the method that builds a `UserInfo`, the name `userInfo` sits next to the `UserInfo` type it constructs. That is a bit close, but it is still clearer than a plural, and it does not clash because Java is case-sensitive.

Nothing else needs to change. I only have to make sure every reference inside each method is renamed, including the `assert` line and the `getUserName().length()` check. Missing one would not compile, so the compiler catches any slip. Existing tests of these lookups should pass unchanged, and no new test is needed since behaviour is identical.